On the "Mine" screen, the comments entry shows a count taken from a stat field that no longer matches the movie-review figure the rest of the app uses. The wallet row formats the balance through a helper named isMale, which is plainly not a formatting function. Both rows should show the correct movie-review count and a properly formatted balance.

In the user-binding method of MineFragment, the comments row reads user.statMovieComments and shows it only when it is above zero, otherwise it clears the tip. The user-info screen shows its movie-comments row from movieCommentCount. Both need to move to the review statistic, statMovieReview, so the two screens agree. I keep the same "greater than zero, else empty" guard. A zero or missing count should still produce a blank tip, not "0". The fields on the user model probably need checking too, to confirm statMovieReview exists on both the user object and the detail object.

The wallet row currently passes user.balance through DisplayUtils.isMale. That name describes a gender check, so the balance text is likely wrong or only works by accident. It should go through DisplayUtils.formatText, and I need to check what that helper returns for a null or empty balance. A test should pin down three things: the comments tip shows the review count when it is positive, the tip is blank when the count is zero, and the balance string is formatted.